ChangeTwoFaInfoViewModel does not fit the project's current logging and LiveData conventions. Its state observer and event handler call logging functions and a LiveData publishing method that the other view models no longer use. On top of that, a successful two-factor token lookup can return no token at all, and that null ends up in the screen state. The view model should log and publish state the same way its siblings do. A successful lookup that returns nothing should leave a well-defined empty token in state, not a null.

The state here is a Delegates.observable. Its callback logs through logDebug, rejects a negative workInProgressCounter by throwing IllegalArgumentException, and otherwise publishes through stateLiveData.i(new). onEach logs with logDebug as well. The sibling view models such as LockCodeViewModel and ChangePinViewModel are being moved to the shared helpers: d(getLog(name, message)) for logging and stateLiveData.value for publishing. I'll bring this class in line by importing d and getLog from the helpers package and using the same call shapes. getLog takes strings, so the event has to be passed as event.toString(). Assigning the value directly also means the update stays synchronous, which matters because the callback relies on throwing before anything is published.

For GetTwoFaToken, the use case's Success value can apparently be null, and right now that null goes straight into twoFaToken. I'd rather fall back to TwoFaToken.EMPTY with an elvis than change the field to nullable, because that would push null checks onto every consumer in the fragment. It's probably worth checking whether the use case should return a non-null value to begin with. The Failure branch keeps storing either.exception in error. decreaseWorkInProgress is still called before the branch, so the counter stays balanced on both paths.

A test should pin down a few things. A Success carrying null should produce state.twoFaToken equal to TwoFaToken.EMPTY. A Failure should populate error. After the event, the work counter should be back to its starting value, and every state change should reach stateLiveData.value.